Some local variables in the service class are hard to follow. In both login paths, the JSON message pushed to a session that gets kicked off by a new login is named `obj1`. The mail notification pushed to an online recipient has the same generic name, which makes it easy to mix up with the response object `obj`. The debug print in `updateHome` also casts the session attribute to `JSONObject` when all it does is join it into a string. This is a readability cleanup. Behaviour and message content must stay exactly the same.

Today, when a user logs in and their `user_id` is already in `idSessionMapping`, the code builds a JSON object with `code` 0 and `type` "offline". It removes the old `IoSession` from the map, sends it that object and clears its `curuser` attribute. The same block appears in two login-related methods. In the mail-sending method, when the recipient `user_id_to` is online, a second object with `type` "receivemail" and a nested `data` payload goes to that recipient's session. All of these objects are called `obj1`, right next to `obj`, which holds the reply to the caller. The name says nothing about who gets the object or what it means.

The fix is to rename by purpose. In the two takeover blocks the object becomes `offlineMsg`. In the mail path it becomes `receiveMsg`. I could pull the duplicated takeover block into a shared helper, since it appears twice word for word. But that changes structure, and this pass is meant to be purely a rename. A helper can come later once someone checks that the two call sites really need identical handling.

In `updateHome`, the `System.out.println` concatenates `(JSONObject)session.getAttribute("curuser")` into a string. String concatenation calls `toString` whether or not the cast is there, so I drop the cast. Behaviour is the same, with one edge case. If the attribute held something other than a `JSONObject`, the old line would throw `ClassCastException` inside the try block. The new line just prints it. The very next line still casts to `JSONObject` to read `user_id`, so it fails in the same situation, and the overall result of the method does not change. A null attribute prints "null" both before and after, and then fails on the next line as before.

Each rename has to cover every use in its block: the `put` calls, the nested `put("data", data)` in the mail path, and the argument to `DataHandler.getInstance().send`. A missed spot would not compile, so the compiler catches it. Nothing outside these methods refers to these locals, and no other file needs to change.

For tests, the aim is to confirm the wire output is unchanged. A second login for a user already in `idSessionMapping` should still send the old session exactly `{"code":0,"type":"offline"}`, remove it from the map and clear its `curuser` attribute. It should then map the new session, and this should hold for both login paths. Sending mail to an online user should still deliver `type` "receivemail" with `data` holding the sender's `user_id` and the `message`.